In UnityPlayerActivity's AppsFlyer setup, the conversion listener goes into a local variable that is used once. That variable is why the AppsFlyerConversionListener import exists. The wanted result is a leaner onCreate with the same init call, the same listener and the same behaviour. That makes the startup sequence easier to read.

Right now onCreate creates an AppsFlyerConversionUnityListener and stores it in a local typed as AppsFlyerConversionListener. It passes that local to AppsFlyerLib.getInstance().init along with AF_DEV_KEY and the application context. Nothing else reads the local, and it is the only reason that interface is imported. I will build the listener inline in the init call and drop the import. The arguments and their order stay the same. The init still runs after mUnityPlayer gets focus and before the device id is read through Puid.getPuid and set as the customer id, so the tracking order the comment describes does not change. The same cleanup goes into InterstitialActivity, where a local Intent is used only once.

The only risk is a build failure. This file must have no other mention of AppsFlyerConversionListener, and that still needs a check. AppsFlyerConversionUnityListener has to keep satisfying init's parameter type, which it probably does by implementing that interface. The runtime behaviour is identical, so no new test is needed. A smoke check that AppsFlyer still initializes and delivers conversion callbacks is enough.